In PropsUtilCBP, the boolean that records whether the class declares a `_configurations` field is named `companyResources`. That name says nothing about what is being checked. Readers of the bytecode processor have to reach the helper call to see what it means. The variable should be renamed so its meaning is clear where it is used. The generated code must not change.

When the processor patches the class, it asks JavassistUtil.hasDeclaredField whether `_configurations` exists. It stores the answer in `companyResources`. That flag then decides whether the generated jrClearCompanyProperties body clears `_configurations` (null-guarded) or stays empty. The name hints at the *purpose* behind the field, company-scoped properties, rather than at the fact being tested. That makes the ternary that builds the method source harder to read. The nearby `hasGetConfigurationMethod` flag already uses a "has…" naming style.

I'll rename it to `hasConfigurationsField` to match that style. I'll update its one use in the string concatenation. The existing comment already says the method is empty without the field, so it can stay as is. The generated method text, the field name looked up, and all other added members stay unchanged, so behaviour is identical in both cases. The rename only needs the local usage updated, and no test change is needed.